Saving a user ID or password that contains a single quote or a backslash breaks the setUserID command, so the value is rejected or stored wrongly. Any characters typed in the settings dialog should reach the stored credentials unchanged, because real passwords can contain them.

When the user confirms the dialog, I read txtUserId and txtPass and join them straight into a command string of the form jp.<path>.setUserID('id','pass'); which goes to NicoApiWrapperUnit.JpCommandRunning. Each value sits inside a single-quoted literal. An apostrophe ends that literal early, and a backslash is probably treated as an escape by whatever parses the command. Either one changes the command, so the credentials saved are not the ones the user typed. The other commands built the same way in NikoNama have the same problem: room ID, save target, mail and comment.

I don't want to strip or reject these characters, because a password may legitimately contain them. Instead I'll put one shared helper next to JpCommandRunning in NicoApiWrapperUnit. It will escape backslashes first and then single quotes. The order matters: escaping backslashes second would double the backslash that was just added before each quote. I'll wrap each embedded value in the helper at every call site, not only here.

I still need to confirm that the Jp command parser actually turns \' and \\ back into ' and \. The values come from getText and getPassword, so they shouldn't be null, and an empty string passes through unchanged.

A test should save a password like a'b\c and check that setUserID receives exactly that string. It should do the same for a user ID containing a quote.